The tucao adapters cast the result of the view holder's getView to TextView or RecyclerView at each lookup. These casts add noise and probably trigger redundant-cast warnings. I want them gone so the adapter code is cleaner to read and maintain, with rendering left exactly as it is.

In TuCaoNewAdapter, the lookups for tucao_msg and image_recycle wrap holder.getView in an explicit cast to TextView and RecyclerView. The holder's getView probably already infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that against LGRecycleViewAdapter's holder before I drop them. If getView returns a plain View, the code stops compiling. I don't want to keep the casts and suppress the warnings, because that leaves the noise in place.

The same cleanup belongs in TuCaoAdapter. There I also want to fix two names: the TsukkomiCode parameter in onClickFriend and the misspelt userBames local. Renaming a parameter in an interface does not affect callers. Nothing changes at runtime, since the compiler still inserts the cast at the call site. The test is that the project builds, and that the tucao message, images and comment list still render the same way as before.